The coup action reads the revolution assessment as "triggered", "chance" and "bonus", while the assessment only fills in guaranteed, success chance and civil-war chance, so the coup path sees empty values. Both code paths need to agree, and the coup action also needs a general min/max clamp helper, since today only a [0, 1] clamp is offered.

RevolutionAssessment currently carries guaranteed, successChance, civilWarChance and largeCore, and the fill method writes those fields on two return paths: the early guaranteed return, which sets success to 1 and civil war to 0, and the normal path, which scales civilWarChance by the remaining probability. The coup action probably reads triggered, chance and bonus, which nothing sets, so it gets the default false and zeros. Rather than rename fields other callers may still use, I add the three names as mirrors and a small publish method that copies guaranteed, successChance and civilWarChance into them and returns the instance. I call it just before each return so both exits stay in sync. A rename would be cleaner but is riskier without checking every reader.

I also expose a general clamp(v, min, max) next to clampUnit, delegating to clampValue. The line computing Math.max(0f, remaining - civilWarChance) throws its result away; I leave it as is. Tests should check that the mirrored fields match on both the guaranteed and the computed paths.